The chat message classes, including the puzzle-win message, still point at the old shared resource holder, at StatKeys in its former package, and at the old chat-message base class. Those locations no longer fit the project's layout. The messages should use the app's own resources, the config StatKeys and the current message base class. Display text and behaviour must stay exactly as they are.

PuzzleWinMessage reads its three fixed words (puzzle_cost, puzzle_step, puzzle_end) through AppResources.StringIds. It imports StatKeys from lib.common and extends ViewChatMessage. The sibling messages (TreasureRoomMessage, TreasureNotifyMessage, FortuneMessage, EnterRoomMessage, UserLevelMessage) are moving together. They go to the app's generated R class for strings and colours, to lib.config.StatKeys, and to MessageBase as the parent. Some of them imported StatKeys from lib.constant rather than lib.common, so the config package is the single place they now agree on. I follow the same pattern here rather than keep a local bridge, because a half-migrated set of messages would leave two resource paths to maintain.

The constructor still calls super(view.getContext()) and uses the inherited context field. I need to confirm that MessageBase offers that constructor and a context field that behave the same way. I also need to confirm that the puzzle_* string names exist under R.string with the same text. Nothing else in the layout logic changes, including the null-model fallback. A test should build a PuzzleWinMessage with a null model and with a filled one, and check that the rendered text and spans match what they were before.